The Wi-Fi input screen behaves badly in three situations. When the scan path shows the third hint dialog, the loading indicator stays on screen behind it. When only one of the location providers (GPS or network) is enabled, the location-dependent hint dialogs are probably not updated, so the screen can be left in a stale state. The broadcast receiver is registered again every time the scan is restarted, from the permission flow or after a CONNECTED broadcast. The screen should register it once, hide the loader with that dialog, and treat partial location availability consistently.

Right now `openScanWifi` builds a fresh `IntentFilter` and calls `registerReceiver` with the same `mReceiver` every time it runs. `openWifiScan` can be reached again from `permission()` and from the CONNECTED broadcast, so one screen registers the receiver repeatedly. I will add a boolean, `mReceiverRegistered`, and register only when it is false. `unregisterReceiver()` resets it, so a later scan can register again. I prefer a flag to unregistering before each register. The unregister path already relies on swallowing an exception for the never-registered case, and doing that on every scan would be noisy and fragile. I will clear the flag before the try block, so even if `unregisterReceiver` throws, the presenter still believes nothing is registered. That matches what the existing catch already assumes.

In the `openWifiScan` branch that logs "openWifiScan#3" and calls `showHintDialog(3)`, the loading view is never hidden, so the loader hangs behind the dialog. I will call `mView.hideLoadView()` right after the dialog is shown there.

In the location check, the first branch handles one location case, and the second only runs for `gps && network`. Whenever the first branch's condition is false but the providers are not both on, neither branch runs. The hint dialogs are then probably not updated, and the code falls through to whatever follows. I still need to confirm the exact first condition to be sure which cases this covers. Widening the second branch to a plain `else` means every case outside the first branch gets the same dialog handling.

A test should check that several calls to `openWifiScan` register the receiver only once. It should also check that registering works again after `unregisterReceiver()`. The loader should be hidden whenever dialog 3 appears on that path. Finally, with exactly one provider enabled, the location check should take the same route as with both enabled.